Pure FlashArray currently answers the replication capability questions as if it supported replication: the CG-name-restriction, separate source/destination CG and compulsory source snapshot queries all return real answers. That lets callers such as a REPLICATION sub-policy go ahead with a Pure array as the replication target. Pure replication is not supported, so these queries should report it as unsupported rather than give plausible yes/no values.

Right now `PureStorageServer` returns hardcoded booleans. `supportsReplicationCGNameRestrictions` and `supportsCompulsorySrcReplicationSnapshot` return false, and `supportSeparateSourceDestinationCG` returns true. A caller that asks these questions gets a normal-looking answer and carries on building a replication flow against the array. I want all three to throw `StorageNotSupportedException` with `getStorageType()`, "StorageServer" and `StorageNotSupportedException.getCallerMethodName()`. That way the caller learns that Pure does no replication at all, and doesn't just get "no restrictions". Picking different booleans wouldn't work, because any boolean still implies the feature exists.

Any code that calls these methods on a Pure server now gets an exception, so callers probably need checking to be sure they catch it or don't call these for Pure. The Oracle Pure snapshot job test should stop using a REPLICATION sub-policy and the second array. It should pin down that a plain snapshot of the Pure volume still works and that the database is counted as protected.